The view-binding classes, including LayoutServerAddBinding, find their child views through an unclearly named helper, a_2.G, that takes its arguments in an unusual order (id, root). Other bindings use a differently named helper for the same job. These bindings should use the standard view-binding lookup so the code reads clearly and behaves the same way everywhere.

Today LayoutServerAddBinding.bind walks five required children (add_server, add_server_title, address_input, address_input_text, divider) through a_2.G(id, rootView). Before each lookup it assigns `id`, so the missing-view report names the first absent view. The root is cast to ConstraintLayout only after all five succeed. The name a_2.G says nothing about what it does. Sibling bindings use a_2.G too, except FragmentSettingsPageBinding, which uses ViewFinder.findViewById. So one lookup has several spellings. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), note that the argument order flips to (root, id), and swap the import. The generic return type keeps the typed local assignments without casts in this file. I am not writing a new wrapper, because the library call is what view binding expects.

The nested null checks, the id-before-lookup ordering and the late root cast all stay as they are, so the missing-id message and the ClassCastException behaviour do not change. LayoutServerInfoBinding, LayoutFilesSelectionBinding and FragmentSettingsPageBinding need the same edit. Once nothing references a_2 or ViewFinder, I should check whether they can go. A test should inflate each layout with one child removed and check that the reported id is the first missing view in lookup order.